The suspend continuation classes across the codebase are split between an opaque base class `if1` and a second continuation base. The resume override sits under unclear names such as `o`, `resume`, `resumeWith` and `resumeStep`. We want one clearly named continuation base with a single, consistently named resume method, so the coroutine state machines are easier to read and maintain.

ProgressCollector today extends `if1`, takes an `if1` completion in its constructor and overrides `o(Object)`. That override stores the resumed value in `result`, sets the sign bit of `bits` and re-enters `shiftChannelStartTimes` with itself as the continuation. Its siblings do the same thing under different names. Some extend `if1` with `o`, others extend `Continuation2` with `resume`, `resumeWith` or `resumeStep`. Nothing in the names says that these are all the same step: store the result, flag the resumption, re-enter the suspend function.

I'm moving them all onto `Continuation3` and naming the hook `invokeSuspend`, after the Kotlin convention. For ProgressCollector that means changing the superclass, the completion parameter type and the overridden method name. The body stays as it is, so the resume behaviour cannot drift. Several sibling constructors take `kotlin.coroutines.Continuation` where they used to take `hf1`, so those need the import. Any remaining references to `if1.o`, to the `Continuation2` methods and to callers that construct these classes still need a look so everything compiles. A test should check that resuming a ProgressCollector still stores the value, sets the sign bit of `bits` and re-enters `shiftChannelStartTimes` with the same continuation.